The view binding classes, ActivityCategoryIndexBinding among them, implement an unclearly named interface `s.a_2` and expose their root through `h()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. Then ordinary binding-aware code and tooling can use them, and readers can tell what they are.

ActivityCategoryIndexBinding currently implements `s.a_2` and overrides `h()` to return its ConstraintLayout `rootView`. The method's signature and its plain return of the root show that it plays the role of `ViewBinding.getRoot()`. The interface name hides that, and anything written against `androidx.viewbinding.ViewBinding` can't accept these classes. My fix is to switch the import and `implements` clause to `ViewBinding` and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type and the body as is. The other option is to keep `a_2` and add a `getRoot()` alongside it. That would leave two names for one thing, so I'm not doing it.

The same edit goes into every binding class: the dialog, item and activity bindings such as DialogDxBinding and ItemBookZoneBinding, where the root field is named `zoneRoot`. After that, every caller of `h()` and every reference to `a_2` still needs a look. A base activity or adapter that calls `h()` on a binding would otherwise fail to compile. It is probably also worth checking whether `a_2` has other implementers before deleting it. A test should check that `getRoot()` returns the view passed to `bind` and that the binding is an instance of `ViewBinding`.